The soft keys on the canvas are wired to the wrong page hooks. Pressing the left soft key, or tapping the left half of the bottom bar, re-initialises the page instead of going back. The right side calls an entry hook instead of the selection/options handler. Both should behave like real Back and Select keys.

Today the key handler calls page.onInit() for the left soft key and page.onEnter() for keyCode -22. The pointer handler does the same thing for taps below getHeight() minus the bar height: the left half goes to onInit() and the right half to onEnter(). So pressing "Atras" probably re-runs the page's setup, and "Menu" never reaches the options handler. Pages such as DirectoryScreen now hang their behaviour on onBack() and onSelect(); for example, its onSelect() opens the options menu. I am pointing all four call sites at onBack() and onSelect() so that keys and taps stay consistent.

The highlight logic and the comment about RetryTask repeats stay as they are. onBack() in BaseScreen becomes protected, so I still need to check that this class can reach it from where it calls. A test should press each soft key and tap each half of the bar, and confirm that only onBack or onSelect fires, never onInit.